Several `/warpcreate` subcommands misbehave. `commandAdd` and `commandDel` only work with a command of four or more words: `commandAdd kit tools` just shows the help menu. `commandDel` also lowercases what it is given, so entries stored with capitals can never be removed. The warp queue says "no warps in queue" only in some cases, and stays silent when the sole remaining warps are still being built. The "never joined" error for an unknown player never appears. Whitelist editing should work for commands of any length and match entries as typed, and the other messages should appear when they apply.

Right now onCommand dispatches purely on argument count. The 2-, 3- and 4-argument branches catch every call with that many arguments. Only five or more fall through to the final args.length >= 1 branch, which is the only place commandAdd and commandDel are handled. The 3-argument branch knows only warpqueue, and the 4-argument branch acts only on create. So `commandAdd kit tools`, which has three arguments, ends in helpMenu. The 2-argument branch deliberately sends commandAdd and commandDel to help as well.

I could add commandAdd and commandDel handling inside each count branch, but that copies the whitelist logic three times. Instead I'll narrow each count branch so it only claims what it actually handles. The 4-argument branch becomes create-only, and the 3-argument branch becomes warpqueue-only. The 2-argument branch excludes exact-case "commandAdd" and "commandDel". The final branch compares args[0] with case-sensitive equals, so that exclusion must be case-sensitive too. Otherwise a mixed-case commandAdd would leave the 2-argument branch and then match nothing at the end. With an exact-case exclusion, other casings keep going to help as before, and the comments should say so. A side effect is that unrecognised 3- and 4-argument input now reaches the final branch instead of the count branch's help fallback. I still need to check that the final branch ends in helpMenu for unknown subcommands.

commandDel builds its lookup string by lowercasing every word, while commandAdd keeps words as typed. Anything added with a capital can therefore never be removed. Making commandDel keep the words as typed matches the two exactly. Matching case-insensitively would let one delete cover several differently cased entries, which is less predictable.

The player check after Bukkit.getOfflinePlayer tests for null. That method probably never returns null for a name; it hands back a placeholder. So the "never joined" error can't fire, and a stored record could be keyed to a stranger's UUID. Checking hasPlayedBefore() instead makes the error reachable.

In warpqueue, count is compared with the number of keys under Warps-Created-By to decide on the "no warps in queue" message. Entries skipped by the guard are currently not counted. Those are records with a missing section or Building value, or with Building anything but "false". So when only unfinished warps remain besides approved ones, the sizes differ, paging goes ahead with nothing to list, and the message never appears. Incrementing count before that continue makes count mean "keys not listed", and I'll reword the comments to match. The guard is odd in places, e.g. `!target.hasPlayedBefore() && target == null` and a mix of target and uuid in the lookups. I'm leaving it alone here, but it deserves a later look.

The test should cover three things. `commandAdd kit tools` (three arguments) adds "kit tools". A longer five-argument entry still adds. `commandDel kit tools` removes exactly "kit tools" and leaves the longer entry untouched, so the whitelist ends as "msg" plus "kit tools extra words". The old test expected commandDel to match a capitalised request against a stored lowercase entry. That no longer holds, so it has to change. The doc comment on onCommand also needs updating: commandAdd and commandDel with any length of command now reach the final branch, not only five-or-more-argument input. Tests for the queue message with only unfinished warps, and for an unknown player name, would be worth adding too.